The logout confirmation dialog in MainActivity is rebuilt and shown every time the activity resumes. When the activity is paused and resumed while the dialog is still open, a second copy stacks on top of it. Only one confirmation dialog should be visible at a time.

Right now onResume builds a fresh AlertDialog on each call and shows it, keeping it only in a local variable. Showing the dialog on resume is deliberate, as the comment says, so it comes back whenever the activity returns to the foreground. But nothing checks whether the previous dialog is still up. Any pause/resume that does not dismiss the dialog will probably stack another copy. The fix is to keep the dialog in a field and return early when it exists and isShowing(). Once it has been dismissed, the next resume builds a new one as before. I am not reusing the old instance, because rebuilding keeps the existing builder code and its button handlers as they are.

A test should resume the activity twice with the dialog open and check that only one dialog is showing. It should also check that a new dialog appears after the first is dismissed and the activity resumes again.